Screens that build dialogs expect names the SimpleMessageDialog API does not offer today. They want a plain button type and a dialog-button type. They want style constants for default, highlight and positive text colors. They want left and right button setters, a way to add a button to whichever slot is free, and an input-enabled toggle. Without these, those callers do not compile. They should be able to use these names while keeping the behavior of the existing button, builder and edit-text API.

Today `SimpleMessageDialog` has one button descriptor, `ButtonInfo`. It carries text, a click listener, a clickable flag and a text color, and it exposes `textColorDefault` and `textColorHighlight` read from resources. The `Builder` has `setPositiveButton`, `setNegativeButton`, `setTitle` and `setHasEditText`, and keeps its buttons in a `buttons` array. The need is not new behavior. Calling code probably refers to other names: `Button`, `DialogButton`, style constants, and left/right setters. Other files get the same kind of alias layer, such as `Bitmaps.isUsable`, `ReadStorage.open` and `BitmapSwapCache.Handle`. So I am adding thin aliases that delegate to what exists.

I could rename the existing members, but that would break current callers. Instead I make `Button` and `DialogButton` subclasses of `ButtonInfo` with the same constructor, so every existing `ButtonInfo` parameter accepts them. The new style constants on `ButtonInfo` and `DialogButton` simply equal `textColorDefault` or `textColorHighlight`. `STYLE_POSITIVE` is the highlight color. `setRightButton` forwards to `setPositiveButton`, `setLeftButton` forwards to `setNegativeButton`, and `setInputEnabled` forwards to `setHasEditText`. That way no logic is duplicated.

`addButton` is the one piece with real behavior. It scans `buttons` from index 0 and fills the first null slot. When every slot is taken, it silently does nothing rather than overwriting or throwing, and I will say so in its Javadoc. A test should check that, starting from an empty builder, successive `addButton` calls fill the slots in order. It should also check that one call past capacity leaves the array unchanged. Another should confirm that left/right map to negative/positive, and that the style constants match the resource colors.